The search screens, including the main rank view, still depend on the old network request classes and response parser (ApiRequest, BannerRequest, ResponseParser with its ApiCallback/onParsed callback). Those classes are being retired in favour of the presenter-layer request and JSON parsing components that the rest of the app is moving to. The search rank fragment should issue its rank and search requests and parse the search-main response through the current presenter and parser types, behaving exactly as it does today. This keeps the search package building and consistent once the old network classes are gone.

Right now SearchMainRankFragment holds two request fields: rankRequest, typed as a BannerRequest, and searchRequest, typed as an ApiRequest. Both are built in the view setup with getContext() and the fragment itself as the ResultCallback. When a response comes in, it creates a ResponseParser. It parses only when the type equals TYPE_SEARCH_MAIN, which is 2, using an anonymous ResponseParser.ApiCallback whose onParsed casts the result to List<String>. The underlying need is that the network-package request and parser classes are going away. The sibling search fragments for live, movie and channel results, and the my-page code, are being moved together to the presenter-layer CmsContentPresenter and the CNJsonParser in presenter.rawdata, so this fragment has to follow or it will no longer compile.

The smallest consistent step is a type swap. Both request fields become CmsContentPresenter, constructed the same way with context and this. Both request kinds collapse into one presenter type, which the sibling fragments also do when they replace ApiRequest. The parser becomes CNJsonParser and the anonymous callback implements CNJsonParser.ResultHandler with onResult(Object). I am not restructuring the parse flow or the switch on lastModifiedTime. The empty-or-null handling, which keeps the previous list and timestamp, stays as it is. I probably need to check that CmsContentPresenter offers whatever rank and search request methods this fragment calls later in the file, since BannerRequest may have had banner-specific calls. I also need to confirm that CNJsonParser.parse accepts the same (int, String, handler) arguments.

The old network imports go and the presenter imports come in. A test should pin down three things: a type-2 response still fills the rank list, an empty or null result leaves the existing list and base date untouched, and other types are still ignored.